RedirectUrlActivity no longer matches the contract of BaseGeneralActivity, which asks each screen for its fragment and tag through functions, so the payment redirect screen does not build. It should fit that contract again and still open the redirect page.

Today RedirectUrlActivity overrides `fragment` and `fragmentTag` as Kotlin properties with getters. The fragment getter reads the "payment_redirect_Url" parcelable from the intent extras into `redirectUrlOption` and builds RedirectUrlFragment from it. BaseGeneralActivity declares `getFragment(): Fragment?` and `getFragmentTag(): String` as abstract functions, and in Kotlin a property cannot override a function. That mismatch is why the class fails to compile. OrderHistoryActivity and OrderDetailedActivity already use the function form, so I am following them rather than turning the base class back into properties, which would break those screens.

I am keeping the body as it is: the same extras key and the same RedirectUrlFragment.TAG. Returning a non-null Fragment is allowed as an override of `Fragment?`. The base calls getFragment only when savedInstanceState is null, so after the activity is recreated `redirectUrlOption` stays unset in the activity. That is probably fine, because the fragment keeps its own arguments. A test should check that launching with the extra shows RedirectUrlFragment under its TAG with that option, and that recreation does not add a second fragment.